Tween calls across the game screens and card class pass bare integers (1, 2, 3) as the tween type, with comments explaining what each number animates. This is hard to read and easy to get wrong, since a typo silently animates the wrong property. The calls should instead name the property being animated (position, size, alpha), so intent is clear at the call site.

Right now GameFindPairScreen calls Tween.to(button, 2, 2) for size and Tween.to(button, 1, 2) for position in the layout animation, and Tween.to(button, 1, 2) for position in the exit animation. Comments say "tween type 2: size" and "tween type 1: position" to explain the literals. CardVO does the same with type 3 for the cat's alpha, both in Tween.to and in tweenManager.killTarget. GameMazeScreen moves the cat with type 1. The numbers only mean something because the registered accessor switches on them, so every call site depends on a hidden convention.

I'll make ButtonAccessor expose named constants (POS_XY, SIZE, ALPHA) and use them everywhere, dropping the explanatory comments. Their values need to stay 1, 2 and 3 to match the accessor's switch, so behaviour doesn't change. The maze cat and the card's cat aren't buttons, but they already go through the same type codes, so I'll reuse ButtonAccessor's constants rather than add a second set. That still deserves a look at which accessor is registered for those classes. killTarget must use the same constant as the tween it cancels, so it switches along with it. There isn't much to test beyond checking that card layout, card fade and the maze cat's move still animate the same properties.